The SDK's shared-preferences store can only read back the account id and DataTower id. Nothing can write them, and there is no persistence at all for whether the first session start has been reported or for the server-time calibration. As a result, the state is lost across restarts, and a process that does not sync the clock has no stored server time to load. Make this state persist and read back.

DataTower wraps SharedPreferences. All access goes through a `read` helper that queues the block on DbQueue and returns an AsyncTaskRescheduled. Today the only accessors are getAcidDeferred and getDtIdDeferred. They read KEY_ACID and KEY_DT_ID, but nothing writes them. I'm adding setters for both through the existing `write` helper. I'm also adding three more keys: a "ready" flag, the server time, and an elapsed-realtime baseline. Each gets a setter and a deferred getter. I'm keeping everything on the same queue and not reading prefs synchronously, so reads stay ordered after any pending writes.

Some names are odd. The ready getter is called getForegroundQueue, and the time getters are timeQueue and gamTimeQueue. I keep them because callers probably already use those names. The defaults matter. The ready flag reads false when unset. Both times read 0L, and callers probably treat 0L as "never calibrated". The test waits on getServerTime() being non-zero for the same reason. The Long getters are typed Long? but never yield null, so callers must check for 0 rather than null. The calibration code that pairs server time with the elapsed baseline, and the DeviceInfo.isValid path that decides which process loads the stored time, still need a look. A test should show that a stored server time and baseline survive into a process that loads rather than syncs, and that the ready flag round-trips.